Several static helpers in TypeScriptUtil assign a computed value to a local variable and then return that variable on the next line. The local adds nothing: it is never reused, and names like s, type1 and sequence make the code harder to read. It also triggers the "redundant local variable" inspection. I want these methods to return the computed expression directly, so the class reads cleanly and produces no inspection warnings. Every method's behaviour, nullability annotations and return values must stay exactly the same.

I went through TypeScriptUtil and found seven places with the same shape: a local is declared, given an expression, and returned straight away with no use in between. They are the package.json lookup that ends in JSLibraryUtil.findConfigFile(startFile, "package.json"), applyGenericsToType, the method that wraps joined type arguments in angle brackets, the else branch that calls type.getTypeText(JSType.TypeTextFormat.CODE), the parent-name branch that builds JSNamedType.createType(qualifiedName, type.getSource(), JSTypeContext.INSTANCE), getNameWithoutExtension, and getLibraryName. In each one the local is just a step between evaluating the expression and returning it. Most of these names are vague, such as s, type1, sequence and typeText, so they tell the reader nothing the expression doesn't already say.

My fix is to inline each expression into its return statement. I thought about giving the locals better names instead, but that keeps an extra line that carries no meaning and still draws the inspection warning. I'm leaving alone the locals that do real work. In getLibraryName, end and start are computed first and used inside the conditional, so they stay. In the angle-bracket method, join is read twice, once in the isEmpty check and once in the concatenation, so it stays too. Only the single-use returned locals go.

On edge cases: each inlined expression is evaluated once, in the same order, just as it is now, so no side effect gets duplicated or reordered. The conditionals in getLibraryName and the angle-bracket method keep their parentheses and precedence, since the ternary becomes the whole return expression. The declared types match the method return types: JSType, VirtualFile, String and CharSequence. So dropping the local doesn't change the static type or cause an implicit widening. The @NotNull contracts on applyGenericsToType and getNameWithoutExtension are unaffected. The comment above getNameWithoutExtension says a name that is too short makes subSequence throw, and that is still true because the call itself doesn't change.

No other file needs to change, because the signatures are untouched. There is no new behaviour for a test to pin down. The existing tests that cover library-name extraction, generic application to parent class types, and shortest type name resolution should keep passing unchanged. If I add a check, it would be a quick one on getLibraryName, covering both the plain "lib" declarations file and a prefixed one, to confirm the ternary still picks the right branch.